The per-action performance logging has several faults. Setting a server or client action-name list to empty is ignored, so there is no way to stop timing every action. When the names are updated, request threads can briefly find no name at all, or trip over the list while it is being rewritten. A timed-out search response for an action that is not being tracked throws a null pointer error. The logged average latency also gives every digest cluster equal weight, whatever its sample count. The logged figures and name updates should be reliable.

Today the constructor keeps whatever list `PERF_SERVER_ACTION_NAME_LISTENER_LIST.get(settings)` returns as `serverActionNames`, and does the same for the client list. That list is shared with the listener methods, which read it on transport threads. On each logging run, the `update…ActionNames` methods check the static pending list. If that list is not empty, they clear the shared list, refill it from the pending one, then clear the pending one. Two things follow. An empty pending list means "no change", so a user can never move to an empty set. And clear-then-addAll on a plain list, while other threads read it, leaves a window where every name is missing and risks a concurrent-modification failure. The list from the settings object is also probably unmodifiable, and that still needs a look.

My plan is to use null, not empty, as the "no change" marker. Both pending fields start as null, the logging run resets them to null after applying them, and an empty list applied as an update empties the tracked names. For the shared list I copy the configured names into a CopyOnWriteArrayList, so readers always iterate a stable snapshot. I then apply updates with retainAll against the pending names and add only the ones that are missing. A name that exists both before and after the update never drops out. One option is to swap the list reference atomically, as the maps are swapped. But the comment says the listener methods are meant to see the same list object changed in place, and keeping that contract is the smaller change.

In onResponse, the digest is looked up through `tookNanoTimeMap.get().get(action)` twice: once in the null check and again to add the sample. If the logging run swaps in a new map between those two reads, the second read can return null. I will read it once into a local and use that. subOnResponse has a worse problem. It calls incrementAndGet on `timeoutServerMap.get().get(action)` with no check at all, so a timed-out SearchResponse or SearchPhaseResult for an action with no counter throws. I will fetch the counter once and skip the increment when it is null. That loses a timeout count only for actions that are not being tracked, or that were just removed, and those are not reported anyway.

The average is the plain mean of `Centroid::mean`, so a centroid built from one outlier counts as much as one holding hundreds of samples. That is not the mean latency. I will sum mean times count over the centroids and divide by `tookList.size()`, which gives the true sample-weighted mean. The truncation to whole milliseconds stays, so it still prints as ".00". An empty digest gives 0.0/0, which is NaN, and the long cast turns that into 0. So the empty case behaves as the averaging collector did, though I should confirm that the empty path is even reached here.

The setter comment said the run "clears" the pending list. Now it resets the reference, so I will reword it. The setter should still just assign under the lock. Whether the settings-update consumer ever passes null, which would wrongly mean "no change", needs a check.

Tests should cover these cases. Updating the names to an empty list stops all recording, and the next run's maps are empty. An update that keeps some names never leaves those names missing from the shared list. A pending value of null leaves the names unchanged. A timed-out response for an untracked action does not throw. And a digest with uneven centroid counts gives the weighted average, not the mean of the means.